Across the app, the blocking info and question dialogs call setCancelable(false) twice in a row before setCanceledOnTouchOutside(false). The repeat does nothing and clutters every dialog setup. Each dialog should be configured once, while staying just as non-dismissable as it is now.

In this fragment there are three places that get AppContext.getInfoDialog(): the empty-number check, the under-ten-digits check, and the branch where the server returns isNew equal to "N". Each one calls dialog.setCancelable(false) twice and then setCanceledOnTouchOutside(false). Calling setCancelable twice with the same argument is idempotent, so the second call changes nothing. It is probably a copy-paste leftover that was repeated in every copy of this pattern. I'll delete one call in each place and keep the other, so the dialog still can't be closed with back or an outside tap.

The same duplication appears in CustomerCreditTopup, NotificationList, RegisterVerifyOtp, ProminentDisclosure, SettingsFragment, RegisterActivity, RegisterDocuments and other places, so I'll clean them all up together. I could pull the setup into a shared helper, but I'm leaving that alone to keep this a pure cleanup. Behaviour doesn't change, so no new test is needed. A quick manual check that back and outside taps still don't dismiss these dialogs is enough.